The configurers still take their arguments as Hadoop `Writable` objects. This holds for the upgrade-recovery one and others such as the MPPDB and ELK XML configurers, the config-file uploader, the JAAS configurer and the zoo.cfg configurer. Each caller has to wrap strings in `ObjectWritable`, and each configurer casts them back by hand, or casts an entry straight to `EnvGroup`. The configurer argument map should carry the project's own typed value holder instead. Strings and environment groups should then be read without casts, and these classes should no longer depend on Hadoop's io types for passing arguments.

Right now `UpgradeRecoveryConfigurer` keeps a `Map<String, Writable>`. To read "CommandOptionType" it casts the entry to `ObjectWritable`, calls `get()`, and casts the result to `String`. It also casts the "env" entry straight to `EnvGroup`, which works only if `EnvGroup` is itself a `Writable`. All of this depends on the callers wrapping things the right way, and a mistake only shows up as a `ClassCastException` at runtime. The same cast-and-unwrap pattern is repeated in the MPPDB, ELK and upload configurers.

The plan is to switch the `Configurer.setArgs` contract to `Map<String, Value>`, using the existing `com.huawei.bigdata.om.controller.api.common.Value`. Each reader then calls a typed accessor: `getStr()` for the command option and `getEnvGroup()` for the environment group. I don't want a compatibility shim that accepts both map types, because the interface signature has to change for every implementor anyway. Since the interface changes, every implementor has to follow, including the ones that ignore their args (`GenericJaasConfigurer`, `ZooCfgConfigurer`). Whatever builds the args map and calls `setArgs` also has to build `Value`s now, and those call sites still need a look.

Edge cases to keep. A missing "CommandOptionType" still leaves the type empty, so the method returns without copying. A missing "env" key is different: the current cast quietly gives null and reaches the existing `envGroup == null` check, but `args.get("env").getEnvGroup()` will throw a NullPointerException first. I should probably check for the key before calling the accessor. Tests should cover three cases: an UPGRADE option with an env group performs the copy, a missing option skips the copy, and a missing env entry still reaches the null-env handling.